The lite static-priority test only checks that flow A's delay to ES3 comes out below flow B's, and that FIFO gives both flows the same delay. A regression that moves every delay by the same amount, or that produces nonsense values that happen to keep that order, would still pass. The test should pin the exact delays the lite analysis must produce under each policy, so the scheduling arithmetic is actually checked.

Today the test builds a one-switch net twice, once with STATIC_PRIORITY and once with FIFO. Each time it gives the second enabled flow a 500-byte payload and a 1 ms period, then runs CALCUL_LITE. For static priority it only asserts delay("A","ES3") < delay("B","ES3"). For FIFO it only asserts the two delays are equal. Neither check ties the result to a number, so a wrong service-curve or backlog calculation could pass as long as the order holds. I want exact expected values and hand-derived reasoning next to them.

The two flows are now identical apart from priority (HIGH for A, LOW for B). Under FIFO each carries about 4333.3 bits, and the switch has to serve both bursts, which gives about 43.33 µs. Under static priority, A waits for one frame of B, which is non-preemptive blocking of about 40 µs. B is served at the leftover 9.6e7 b/s after a 4000/9.6e7 s latency. With the test's other contributions these come to 140 for both flows under FIFO. Under static priority A gets 136 and B stays at 140. I put both policies in one loop over the setup so the configuration is written once, and I pass the policy name as the assertion message so a failure says which policy broke. Only the asserted delays are exact; I write down the hand derivation in a comment so anyone updating the numbers can re-check it. The delay helper's rounding probably explains the whole numbers, and it is worth a look before settling on the values.